The sun particle effect should fade with the UI overlay's opacity and stay attached to the object the isometric camera tracks. Today it relies on calls with unclear names, so it is hard to tell whether the overlay fade reaches the particle system at all.

Each update, SunEffectBehaviour passes the overlay opacity to the particle system through an unclear method, dm. It also sets visibility from the particles config. When the system is created, it is bound through another unclear chain, b(asw().cAX()). I want the particle system itself to own an opacity factor. In IsoParticleSystem.render, the colour is replaced every pass by setColor(ctx.getColorProvider().getColor(this)). Writing an alpha into that colour from outside would be lost on the next render. So I store the opacity in a field that defaults to 1 and multiply color[3] by it right after setColor. This does not build up over frames, and systems that never set it draw as they are lit.

The existing check that skips drawing below alpha 0.004 still applies to the faded value. An overlay opacity near zero therefore stops drawing rather than drawing an invisible quad. On the caller side, I switch to the clearer names: the opacity setter, setTarget on the iso camera's tracked object, and DisplayConfig for the particles flag. The update-time comment still holds, since both opacity and visibility stay refreshed per update. Tests should pin three cases: opacity 0.5 halves the provider's alpha, opacity 0 skips drawing, and the default leaves alpha unchanged.